Our shared background Runnable for card work has grown into a grab bag. Besides the card permission dialog, config, SDK login, contact and web-view jobs, it also races IPs, requests locations, delivers and loads images, and loads Lottie animations. Worse, any kind value it does not list falls through to the Lottie loader, so a wrong kind fails later with an odd cast error. Please trim it down to the card-side jobs it really owns, so that an unlisted kind does nothing. The remaining jobs, including the location permission dialog, must behave as they do now.

Right now run() switches on kind across 0..9 and sends every other value to loadLottie. Kind 0 races IPs on a fixed thread pool and rewrites the host's cached list. Kind 6 drives the RemotePermissionService location request through CardLocationTracker and LocationClient, including the 60 s timeout and the under-10 s cache check. Kinds 7 and 8 deliver a drawable and load a canvas image. None of these touch the permission UI, the card, or the web view that the rest of the class works with. The catch-all is the sharpest problem. A caller that passes a wrong or out-of-range kind gets no clear error. Instead loadLottie casts first to FlexLottie.LottieLoader and throws ClassCastException, far from where the mistake was made.

So I will keep kinds 1 through 5 and 9 and drop 0, 6, 7, 8 and the default branch. An unlisted kind will then do nothing. I thought about making the else throw IllegalArgumentException, which would surface mistakes loudly. But the sibling dispatcher ViewTreeMessage2 is being cut the same way, and its doc now says a kind not listed does nothing. Keeping the two consistent matters more to me here. A silent no-op is also harmless on the UI paths this class serves. The class doc will say the same thing, so nobody expects the Lottie fallback.

The risk is the callers. Anything that still builds this task with kind 0, 6, 7, 8 or 10 would have crashed or done work before, and will now quietly do nothing. Before removing the branches I need to find every construction site and give that work a home elsewhere. That means the IP race and cache update, the location request in RemotePermissionService, the image delivery callback, the canvas image load, and the Lottie composition load. The location flow in particular depends on the destroyed flag and the timeout runnable, and it has to keep those semantics wherever it ends up. The secondary constructor uses kind 5, and that stays. Once those bodies are gone, their imports go too, such as Executors, Collections, Settings, Messenger, Bitmap, CanvasImage, ImageLoadUtils, FlexLottie and RemotePermissionService.

A few call sites inside the jobs I keep also need adjusting. The receiver-registration log goes through a different append-and-log helper. The contact request goes through a static entry on Contact that takes the contact, activity and request, instead of an instance method. isFoldScreenExpanded is read as a property instead of a call. The margin rule must not change: when neither fold-expanded nor tablet, the margins are bottom*2 and dp161, and otherwise bottom on both. The forbid label's click listener also changes, from the old dispatcher with code 9 to a radio-check listener with code 0. I need to confirm that this still checks ele_rb_permission_forbid exactly as tapping the label does today.

Kind 9 stays as it is. It still sends response code 0 with the quickapp result through buildCallbackJs. Kinds 1 to 4 keep their bodies, apart from the helper changes above.

For tests, I want each kept kind to reach its own method. Kinds 0, 6, 7, 8, 10 and a negative value should all run without throwing and without side effects. In the location permission dialog, tapping the forbid text should select the forbid radio button. The margins should follow the fold/tablet rule in both branches. Separately, the relocated IP race, location, image and Lottie paths should keep their existing tests wherever they move, so that nothing regresses just because this dispatcher stopped carrying them.